Every unit test that opens a page finds it its own way: it looks up the unit's name among the loaded definitions, selects that page and settles the app. Some versions skip the settle, and a missing name loops or fails in odd ways. I want one shared way to open a page by unit name that always settles.

In this card test the setup walks app.getUnitDefinitions() with a while loop. It casts each entry to ContentHandler until the name equals "card", then calls selectPage and Host.settle(). The index is kept because the test checks it against CardHolder.getModuleId(). The other tests repeat this with small differences. Some use a for loop and never settle, others build a list of names and call indexOf. If no unit is named "card", this while loop runs past the end of the list and throws from get(). That is a poor failure message.

I'll put a helper in Host that takes the activity and a name, finds the index by name, selects that page, settles and returns the index. Returning the index keeps the assertEquals on getModuleId working, and the ContentHandler import can go. I also need to decide what the helper should do when the name is missing. A plain indexOf gives -1, so it should probably fail loudly rather than pass -1 on to selectPage. A test should confirm that the card page still opens and that the index still matches the module id.